The countdown observer on the main screen still assumes the old connection-detail payload, with its primary and secondary texts, and the old binding field names. The VPN now reports download and upload rates instead. The observer needs to accept that payload and write the received and sent rates into the toolbar. The countdown should still fill the hours, minutes and seconds fields, which now carry their new names. Until this is fixed, the screen and the data feeding it no longer match.

Right now `CountdownObserver.d` casts its argument to `ConnectionDetail`. When that is non-null it builds the hours, minutes and seconds strings from `App.startTime`, zero-padding values under 10. It writes them to `txtHours`, `txtMinutes` and `txtSeconds` on `navBinding`. It then copies `primaryText` and `secondaryText` into the toolbar. The data source now emits a traffic event holding `receivedRate` and `sentRate` display strings. The nav fields are named `hours`, `minutes` and `seconds`, and the toolbar exposes `statusImage` and `titleText`. So the cast and the field accesses have to follow.

I keep the countdown logic as it is and change only the payload type and the targets. Received rate goes to `statusImage`, sent rate to `titleText`. The name `statusImage` is unclear for a text target, but it is what the toolbar binding offers, and `setText` is called on it. A null detail still skips everything. Toolbar texts update on every non-null event, even when the clock reads 00:00:00. A test should feed an event and check that both rates land in the right toolbar fields and that the padded time goes into the renamed nav fields. It should also check that null changes nothing. Whatever posts the old payload to this observer probably needs a look too.